Composite-key DAO lookups force every caller to wrap its key values in a hand-built Object array, as in the element-state lookup by eid and element. That is noisy and easy to get wrong. Callers should pass the key values directly, in key order, with unchanged lookup behaviour.

Today getOrGenerateElmState calls rogoDao.getItem with DaoConst.DAO_EID_ELM and new Object[]{eid, element}. The same wrapping appears at the group-member, smart-cmd, smart-trigger and sensor-log call sites. The array adds nothing, since the DAO only needs the values in the same order as the key constant names them. I want the DAO's getItem and getItems to take the values as a trailing variable-length parameter, so each call site lists them directly. Keeping a separate array-taking method beside it would leave two ways to do the same thing.

Values still reach the DAO as an array, in the same order, so the query itself should not change. I still need to check overloads. If a single-value getItem(Class, String, Object) exists, a one-value call must still resolve to the intended method. Any caller that still passes an explicit Object[] should keep working. Primitives such as eid, element and sortId get boxed to Integer or Long, as they were inside the array. Every composite-key call site in the project has to move together. A test should confirm that getOrGenerateElmState returns the stored row for an (eid, element) pair. It should also confirm that a second call reuses the inserted row instead of creating another.